Home tabs and other location-showing pages (such as address forms) should share one base that owns the location row and runs header actions. Today TabsFragment extends LazyStubFragment and keeps its own locationSnippet field, so it cannot use the shared location base's action handling. TabsFragment should get this shared behaviour, and Kotlin subclasses and the home screen should still read locationSnippet as before.

Right now TabsFragment extends LazyStubFragment directly and declares its own nullable public locationSnippet for the money tab's header. BaseLocationFragment in zcommons extends plain Fragment, so TabsFragment cannot take its base class without losing the lazy-stub inflation it depends on. I'll make BaseLocationFragment extend LazyStubFragment and move the location row up into it as a @JvmField nullable var. TabsFragment then extends BaseLocationFragment and drops its own field. Because the field stays public and keeps its name, Java callers reach it as a field and Kotlin callers as a property, the same as before. Keeping a duplicate field in TabsFragment would hide the base one and split the state, so it has to go.

Other subclasses of BaseLocationFragment, such as address forms, now get lazy-stub behaviour. I probably need to check that they don't rely on plain Fragment lifecycle in ways LazyStubFragment changes. The import of LazyStubFragment in TabsFragment goes away. A test should check that a money tab's header assigns locationSnippet and that header clicks go through handleClickAction.